The button UI data classes do not build. Subclasses try to override size, style and configuration properties that the abstract ButtonComposeUiData keeps final, and they pass state and action under names it does not accept. The buttons should compile and keep their current public shape.

ButtonComposeUiData declares size, style, leftConfiguration, textConfiguration, rightConfiguration, state and action as plain vals, which are final. AdditionalButtonComposeUiData, InvertButtonComposeUiData, SecondaryButtonComposeUiData and their nested cases declare override val for several of these. They also override componentState and, except in SecondaryButtonComposeUiData, uiAction, which the base never declares. They pass componentState = and uiAction = to a base constructor that expects state and action. I make every base property open, so the existing overrides of size and the configurations stay legal, and callers reading button.state or button.action keep working.

For the other two properties, renaming the base seems worse than fixing the subclasses. The subclasses keep componentState and uiAction as their own vals, drop override, and map them to state and action. At each level I still need to check that every named argument matches the constructor it targets, because the parent is sometimes a sealed intermediate and sometimes the base. SecondaryButtonComposeUiData also passes a nullable componentState into the non-null state, which needs a look. Because the overrides are open, I must check that the base init never reads them. A test should build Medium, Small and Icon variants and assert that state and action equal what was passed.